In chat, if you pick a file larger than 2 GB to send, the app never shows the "file too large" message the way it does for other oversized files. This is because reading the file's size throws on values above the int range. Files over 2 GB should be refused with the same too-large toast, so users learn why the file was not sent.

In FileUtil, the size string, which comes either from the file length or from the provider value, is parsed with Integer.valueOf. That throws NumberFormatException for anything above 2147483647 bytes. So the one case where the size check matters most, a very large file, falls into the error path and never reaches the too-large handling. I will parse the size with Long.parseLong and clamp it to Integer.MAX_VALUE. That keeps the int return type, so callers probably need no change, and a clamped value is still larger than any realistic limit, so the existing comparison should reject it. Widening the return type to long would touch every caller, and clamping avoids that. Non-numeric text still throws as before, and the comment on the parse needs updating to say so.

The test needs a file over 2 GB without writing 3 GB of data. A sparse RandomAccessFile with setLength(3L << 30) in the cache dir does that. I pick it through the chat file menu, feed the chooser result with a file URI, idle, and check that the latest toast starts with the fixed prefix of str_messaging_file_show_beyond_file_size_015_006 before its %s placeholder. Matching only the prefix avoids depending on how the limit gets formatted. Deleting the file at the end keeps the cache clean.